The order-payment model in the mall module refers to its dependencies through short, unclear names: a Gson type called `e`, a scope annotation called `a_2`, a repository manager type called `i`, and a service lookup method called `a`. These do not line up with the public API of Gson or the MVP framework, so the class is hard to read. It is also likely to break against the real library types. The class should use the libraries' ordinary public types and methods, with the same activity-level scoping and the same requests to the mall and common services for confirm, create, Alipay, WeChat Pay and wallet payment.

Right now `SubmitOrderModel` declares itself with an annotation `@a_2`. It injects a field of type `com.google.gson.e` and takes a `com.jess.arms.b.i` in its constructor. Every endpoint goes through `mRepositoryManager.a(SomeService.class)`. This covers the `MallService` calls `orderConFirm` and `createOrder`, and the `CommonService` calls `aliPay`, `wechatpay` and `wallterPay`. It is unclear what these one-letter names are meant to be. Read against the framework's real API, they most plausibly stand for `Gson`, the activity scope annotation, `IRepositoryManager`, and its `obtainRetrofitService` method.

The cause is simply that the class is written against names the real Gson and arms libraries don't expose under those identifiers. So the fix is to name the real types: `com.google.gson.Gson`, `com.jess.arms.di.scope.ActivityScope`, and `com.jess.arms.integration.IRepositoryManager`. Each service lookup becomes `obtainRetrofitService`. I could try to keep the short names working through some alias or wrapper, but that just keeps an unreadable layer around for no benefit. Going straight to the library API is the approach that matches how the sibling models should read too.

The scope is the one place I need to be careful. Mapping `a_2` to `ActivityScope` is an inference. `SelectMoneyCouponModel` and `CarModel` use `b_2`, and that maps to `FragmentScope` in the same sweep. `SubmitOrderModel` backs an order-pay contract, so an activity scope is probably right. Still, it has to match the scope of whatever component provides this model, or Dagger will refuse to build the graph. I'll check the component that installs it. The endpoint methods keep their parameter lists and pass the same arguments in the same order, so request behaviour shouldn't move.

Other code has to follow. `SubmitOrderModel_Factory` holds `Provider<i>` and `Provider<e>`, and its `create` signature uses them, while `newInstance` takes an `i`. All of these need the new types, or the factory won't match the constructor and field types. The other mall models, `SelectMoneyCouponModel` and `CarModel`, get the same treatment. So do the components' provider fields, for example in `DaggerSelectMoneyCouponComponent`. There the app manager, Gson, image loader and cache manager providers move to the named framework types. Any remaining user of the old names in the module still needs a look.

For verification, the module should compile and the Dagger graph for the order-pay screen should build with the scope I pick. A test should pin down that each model method reaches the expected service method with the exact arguments. That means confirming `alipay` goes to `CommonService.aliPay` and `orderConFirm` goes to `MallService.orderConFirm`, using a mocked `IRepositoryManager` whose `obtainRetrofitService` returns mocked services. It should also check that a model built through the factory gets `mGson` and `mApplication` injected.